The adapter holders and custom views open screens by referring directly to activity classes such as BestThemeDetailActivity, NewOutsideActivity and NewStyleShopDetailActivity. This ties the adapter and view layer to the activity package at compile time. We want these places to open the same screens without importing activity classes. Every screen, extra and click behaviour must stay exactly as it is now. This should let the UI code build and move apart from the activities. For the swipe theme row, tapping a theme must still open the theme detail screen with the same data.

Right now `openThemeDetail` in `SwipeThemeHolder` builds `Intent(holder.context, BestThemeDetailActivity::class.java)`. It puts in "tid" and "rank", and a title when the adapter is a `TitleProvider`. That class reference is the only reason the holder imports the activity package. I'm changing it to get the intent by screen name through `screenIntent` in `com.calsaren.base`. I'll make the same swap in `ThemeCategoryHolder`, `PowerLinkHolder`, `ShoppingBoxBannerHolder` and the shop views, so every call site uses one pattern. The extras are written just as before, so the detail screen gets the same data.

I'm not passing the class through an interface, because the holder already reaches screens through its context, and a name-based helper is the smallest edit at each call site. The cost is that a wrong or renamed screen name only fails at run time, so the string must match the activity exactly. `holder.context` is used directly here, while `ThemeCategoryHolder` guards with `context ?: return`. Whether the helper accepts a nullable receiver, and what it does in that case, still needs a look.

`swipeAdapter` now needs `getTheme()` and `setTheme(item)` rather than property syntax. That is probably because the adapter's accessors changed elsewhere. The logic stays the same: a rebind with the same theme id returns early, which keeps the horizontal scroll position. A new theme scrolls to 0 before it is set. A test should check that tapping a theme starts the theme detail screen with matching "tid" and "rank". It should also check that rebinding the same theme id leaves the scroll position alone.